The order details test stops at checking the items count, shipping and total text. Nothing covers what happens next. Tapping the items count should list the ordered items for review, and choosing one should open that product's page. Both steps need test coverage so they don't silently break.

Today the order details test in OrdersTest opens an order and checks the visible texts: "2 item(s) ordered", "$83.00" and "Free Shipping - Free". Nothing exercises the items section. I want to extend the test rather than write a new one, because it already has a running server and an open details screen. First I find the OrderItemsFragment among the activity's fragments and click the actionLayout of its OrderDetailBinding. Then I wait until the latest dialog contains "Write a review". Inside that dialog I find the "Flannel Shirt" text view.

The text view itself is probably not the clickable part, so I click its parent row. The test should then check that the started intent carries productName "Flannel Shirt". The wait matters because the dialog may show up asynchronously. The test probably depends on helpers like dialogTexts in this test class and AppDriver.startedIntent already existing. The fixture data also needs to include Flannel Shirt in that order, which still needs a look.